The startup handler that runs once the ad-network list comes back no longer builds. The settings store, the network-task delegate it implements, the download task and the gesture unzip listener have all moved or been renamed elsewhere in the SDK, and this class still refers to them by their old packages and member names. It needs to match the new shapes so the SDK compiles again. Its startup behaviour must not change: the category and gesture fetch schedules, the install tracker, viewability tracking and the template downloads, along with the defaults and comparisons they use.

StartupCallback implements the ad-networks delegate and does the first-launch work. It checks the category fetch interval in seconds and the category refresh period in days. It fires the install tracker unless that flag is stored, and sets up viewability tracking when it is enabled. It downloads the primary and secondary HTML templates if they are not cached, and it schedules the gesture zip download. Every setting it reads goes through SettingsStore.from(context), and on error it uses an onError callback that hands the message to the listener.

Those names no longer line up with the rest of the SDK. SettingsStore now lives in the settings package and is a singleton: getInstance(context) holds the application context and exposes a preferences field, not prefs. The delegate interface now sits on GetAdNetworksTask, and its error method is onFailure. The download task is started with executeInParallel, the gesture unzip listener is now GestureLibraryLoader in app.gesture, and the emptiness check I use for the template URLs has to come from OfferUtils. The gesture block already calls OfferUtils.isNotEmpty, so this makes the class consistent. I still need to check that OfferUtils.isNotEmpty treats null and the empty string the same way StringUtils did.

I am keeping this a mechanical rename and not reworking the logic. The code repeats the SettingsStore lookup many times, and caching it in a local would be tidier. Since getInstance is a synchronized singleton, though, the repeated calls cost little, and a straight rename makes the behaviour easier to confirm unchanged. The same reasoning applies to executeInParallel. It probably runs the download off the calling thread just as start did, but I should read DownloadFileTask to confirm that. The templates and the gesture zip must not block the startup path.

The edge cases are in the conditions, and I am leaving them exactly as they are. A missing last_category_fetched defaults to 0L, so the first run is always past the interval. A category_fetch_interval of 0 or less turns the seconds-based fetch off, and that check uses strict >. The day check uses >= against getCategoryFetchDays, which now reads refresh_rate_in_days. The gesture interval defaults to 86400 and also uses strict >. Starting the gesture download still returns early, so the error log only appears when nothing was started. The viewability pause keeps its 120 default, converted to milliseconds, and keeps the key spelled viewablity_pause_duration as the rest of the code stores it. The secondary template is still only considered when a primary URL is set.

Other code also needs to line up. Whatever calls onError on this delegate must now call onFailure, so the network task needs a look. The new store reads from a preferences file named tellalin_settings. If the old store used a different file, values saved before this change would not be found, and the interval defaults would apply again, so that is worth checking. MraidScriptResource reads the cached templates through the same store and file helpers, so the downloads here and its reads must agree on the cache path and the TELLALIN name prefix.

Tests should pin the schedule logic. With no stored timestamp and a positive interval, the category fetch runs. An interval of 0 skips it. The day check fires at exactly one full day when the setting is 1. The install tracker runs while the flag is false and stops once it is true. A cached primary template is not downloaded again. onFailure passes the error string straight to listener.onFailure.